The network observers are called BaseObserver1, BaseObserver2 and BaseObserver3. The numbers say nothing about how each one treats a reply, so callers such as device registration can't tell which one to pick. The classes should be renamed after what they do. Behaviour must stay the same.

Right now the single-device create call in ArgDeviceRegistration subscribes with BaseObserver2<ArgSingleCreateDeviceInfo>. That class handles BaseResponse<T> and reports each response in onNext. A code of 200 goes to onSuccess with getObject(), and any other code goes to onFailure with an ArgHTTPError built from the code and msg. Unlike BaseObserver, it does not hold the response back until onComplete. BaseObserver1 is for the OSS token reply, which has no wrapper. BaseObserver3 is the generic unwrapped observer used for weather. I am giving each a descriptive name: EachResponseObserver, OssConfigObserver and UnwrappedObserver. The class bodies are only moved, not rewritten.

In this file the work is just the import and the anonymous subclass. The onSuccess signature stays the same because the type parameter doesn't change. Other places that use the old names still need a check; ArgBaseAuthProvider and ArgWeatherManager are updated alongside. No new tests are needed. A compile check should confirm no references to BaseObserver1, BaseObserver2 or BaseObserver3 remain, and any existing test of the device-creation callback should still pass.